The friend list view model builds its pager on classes the rest of the project no longer uses: Client, PagingPolicy, RetryConfig, ItemKeyProvider and PageResult. Other screens page through the shared event-sink pager and return list results. The friend list should be brought onto the same paging types, so that it compiles against them and keeps its paging behaviour.

Today `friendPager` is a `Client` built from `viewModelScope`, `::getFriendPage`, an `ItemKeyProvider` and a `PagingConfig`. That config takes `PagingPolicy(8)`, a 60000L timeout, `RetryConfig(0)` and 5, and then has `enabled` set to false after construction. `getFriendPage` reads the search keyword, asks for a page, and returns a `PageResult` of items, the next cursor and a done flag of `!hasMore`. Other providers now return `ListResult` (the game wall notify provider does), so the friend list is the one still on the old types.

I am swapping the pager to `EventSink` with the same arguments in the same order. The result type becomes `ListResult`, built from the same three values. I keep the config's first argument false, the 60000L timeout, the trailing 5 and the `enabled = false` override. The two slots that held `PagingPolicy` and `RetryConfig` now take `PagingConfig.INSTANT.listener` and `PagingConfig.INSTANT.onLoaded`. The comment says paging is off right after construction, so the defaults from `INSTANT` should probably be enough, but I still need to check whether losing the 8 and the 0 retries changes anything once paging is switched back on. For the key provider I use a lambda returning an empty string, which `EventSink` probably accepts; I should confirm that. A test should check that a blank keyword still fetches the unfiltered list. It should also check that a null page gives an empty list, an empty cursor and a done result.